The listener that loads a wallpaper into the full-screen view still reaches the image loader, the dialog builder and the animation library through short, unclear names such as f_2, com.d.a.b.f.c, c_2 and d_2. Nearby wallpaper code is moving to the libraries' documented classes and callbacks, so this listener no longer lines up with its neighbours and is hard to read or maintain. It should use the public API of those libraries and behave exactly as it does now: the download dialog appears only for uncached images, its progress starts at zero, and the image fades in.

Right now the listener extends com.d.a.b.f.c and overrides three methods that are all named a. One takes the image URI and decides whether to open the download dialog. One takes a failure object and reads its field a. One takes the view and bitmap, dismisses the dialog, sizes the bitmap and fades it in. The cache check calls f_2.a().c().a(imageUri) and counts the image as cached only when that returns a file that exists. The dialog comes from an opaque chain on com.afollestad.materialdialogs.m: a, d, e, a, c, f, d. The progress bar is found through g(). The fade sets a field c to 500L on a d_2 and then calls a(photoView).

None of these names says what it does. WallpaperAdapter and WallpaperFragment are moving to ImageLoader, SimpleImageLoadingListener, MaterialDialog.Builder and YoYo, so this file is now the odd one out. The constructor parameter typed f_2 also fixes what callers have to pass. It has to become ImageLoader so the activity can hand over the same loader type the adapter uses.

I'll map each call to the documented name. The start hook becomes onLoadingStarted(String, View), the failure hook becomes onLoadingFailed(String, View, FailReason), and the completion hook becomes onLoadingComplete(String, View, Bitmap). The View and URI parameters are new in these signatures, and keeping @Override makes the compiler confirm I matched them. The failure object's field a becomes getType(). The dialog chain reads as title, negativeText, customView with the layout and no scroll wrapping, callback, cancelable(false), theme from getDialogTheme(), and build. I'm inferring that the bare c() is cancelable(false) and the trailing d() is build(), so I'll check that against the dialog's behaviour. g() becomes getCustomView(). The fade becomes YoYo.with(Techniques.FadeIn), then duration(500L), then playOn(photoView).

I could leave the short names and wrap them in a small helper. That only adds a layer over code that should just call the library directly, so I'm not doing it. I'll keep the cache lookup going through ImageLoader.getInstance() rather than the injected imageLoader field. The current code uses the singleton too, and switching sources here would be a separate change.

For edge cases, getDiskCache().get can return null, and the existing null-and-exists check has to stay as it is. The pending flag still has two jobs. It gates the dismiss in the completion hook, and the progress listener watches it, so a cached load never touches a dialog that was never built. Progress still has to start at 0 before show().

Other code is affected. WallpaperFullActivity builds this listener and probably still passes the old loader type, so it needs updating. DownloadDialogCancelCallback and DownloadProgressListener likely still use old names too, and I need to check them. The code after line 60 that sizes the bitmap to the screen class should stay as it is, but it needs a look for leftover short names. A test should check four things. An uncached URI sets pending and shows the dialog with progress at 0. A URI whose cached file exists leaves the dialog alone. Completion dismisses the dialog only when pending is set. The fade runs for 500 ms on photoView.